In the window header, the panel buttons on the toolbar (the left, bottom and right panel toggles) do not work when clicked. The panel toggle actions require an initiator, and the header buttons do not supply one. The Tools button should also appear once in the toolbar, not twice. Clicking a panel button should show or hide its panel, and its tooltip should appear when the pointer rests on it. These are basic window controls, and today they fail silently.

Right now `headerActionIconButton` collects the actions for its trigger from the plain `actionContext`, takes the first presentation, and performs it on click. Nothing in that context says the action came from a mouse. The panel toggle actions need an initiator, so from the header they fail or are unavailable. I could patch each panel action to accept a missing initiator, but the header buttons are mouse controls. The honest fix is for them to say so. I'll shadow `actionContext` locally with `CommonDataKeys.initiator` set to `Initiator.MouseEvent`. Both the collection and the click's perform then see it, and every header action button gets this for free.

The Tools button is the other problem. `panelAndToolButtons` currently lays out `PanelAndToolButtons`, which probably includes Tools. The toolbar layout (`ToolbarLayoutLeft`) is meant to draw Tools itself after a separator, so Tools probably ends up duplicated. I'll switch the row's content to `PanelButtonsRow`, which holds only the three toggles, and update the doc comment to match. I still need to check that `PanelButtonsRow` exists or write it, and that `ToolbarLayoutLeft` really places Tools.

The test should check several things. The three "Show … Panel" texts appear, and "Tools" appears exactly once. Hovering the left button brings up its tooltip, seen as a second "Show Left Panel" text. Because the button's position can shift as the header's words settle, the pointer should be re-sent to the current bounds until the tooltip shows. Clicking the button should flip its text to "Hide Left Panel" and make `window.leftPanel.visible` true.